The short-video player page shows a video's title and plays it, but there is no way to share it. Users should see a 分享 action on the player page, worded like the player's other actions. Tapping it should open the video's share card, and a failed fetch should be reported to the user.

ShortVideoDetailPlaceholder currently renders only HomeScreens.videoDetail with the title and onPlay. It accepts onShare, along with onLike and the rest, but never uses it, so nothing on the page can trigger sharing. I'll add a VideoPlayerPageKt.textButton labelled 分享 directly after the detail. Its click passes detail.getId() to onShare, so the composable stays a dumb view. The fetching of share info and showing of the card belongs to the route, which owns the view model's repository and the coroutine scope. A self-contained share flow inside the composable would have neither.

For the wiring, VideoPageContent needs an onShare field. VideoPlayerPage must pass it to ShortVideoActionHandler in place of onTag. The route builds onShare: it calls getShareInfo, shows the card on success, and shows a toast on failure. A test should tap 分享 on two videos and check that the card shows the server's values. It should check that tapping the card closes it while the player route and title stay. It should also check that no card appears when the fetch fails.